SessionFactory2 and several sibling factories (FilterStateFactory, ContentCardsFactory2, SubCategorySpecial, CardSyncProvider and others) take their dependencies as retryInAppMessage<T>. That is an unclear wrapper type, not the standard injection provider. Code that already holds standard javax.inject.Provider instances cannot pass them to create() without adapting each one. That adds friction wherever these factories are wired, and it makes them inconsistent with ordinary dependency-injection code. I want these factories to accept and store standard javax.inject.Provider values. Their existing behaviour should stay as it is: lazy resolution and the same argument order.

Today SessionFactory2 keeps five fields of type retryInAppMessage: two for Scheduler, one for ContentCardStorage, one for CardsSource and one for FilterSyncSupport.Delegate. The constructor is private, and the static create() is the only way in. create() just stores the providers, and none of them is called until get(). The field names are misleading, as the class comment admits. activityStorageProvider actually holds a Scheduler, like contextProvider, and secondContextProvider supplies the Delegate. The trouble is only the declared type. Nothing about retryInAppMessage reads as a provider, and callers working with javax.inject.Provider cannot hand their objects straight in.

The least invasive fix is to change the declared type in all three places: the fields, the private constructor and create(). I'll use the fully qualified javax.inject.Provider rather than an import, probably to avoid any clash with another Provider name in these files. I considered an adapter that wraps a javax.inject.Provider in a retryInAppMessage. I'm rejecting it because it keeps the unclear type in the public create() signature and adds a layer to every wiring site. I'm leaving the field names alone, even though they are misleading. Renaming them is a separate change, and mixing it in would hide the type change.

The risky part is order. There are two Scheduler providers of identical type, so swapping them still compiles but silently changes what FilterSyncUseCase receives in each position. The constructor assignments must keep their current order. I also need to check the get() body, which I'm not changing. It has to call each stored provider through a method that javax.inject.Provider actually has, namely get(). If it calls anything specific to retryInAppMessage, that has to be adjusted as well. The same conversion applies to FilterStateFactory, ContentCardsFactory2, SubCategorySpecial, CardSyncProvider and the other factories of this shape. Every call site of their create() methods then needs to pass javax.inject.Provider values, and those call sites still need a look.

A test should build SessionFactory2 through create() with five stub javax.inject.Provider instances that count their calls. It should assert that no stub is invoked until get(). It should also give the two Scheduler providers distinguishable instances, so the test pins down that each one reaches its intended position in the resulting FilterSyncUseCase. Similar tests for the sibling factories would guard their paired Scheduler arguments the same way.